Code-quality cleanup in landing_Activity's onCreate. The activity loads the same "title_font.ttf" asset twice to style two app-name text views, and it wraps sendingValue in String.valueOf inside string concatenation in its debug logs. These redundancies add noise and static-analysis warnings. The goal is the same visible behaviour with simpler, warning-free code.

Right now onCreate creates two Typeface objects, typeface and typeface1, from the same "title_font.ttf" asset. It sets the first on appNameTextView and the second on appNameTextView2. Both come from identical calls, so one instance can style both views and the second asset load goes away. The two "myfilters" Log.d calls also pass sendingValue through String.valueOf even though the value is already being concatenated onto a string literal. Concatenation converts it the same way, including a null reference, so dropping the wrapper leaves the logged text unchanged. The same kind of cleanup is happening elsewhere in the project: an unused local in TemplateLoader, and a dead ArrayList plus a duplicated PrivacyFragment assignment in category_Selection_Activity.

A Typeface is a rendering description and can be shared between views, so reusing the single instance is fine. Caching it more widely is not needed for two views. There is nothing new to test beyond checking that both titles still render in the custom font and the log messages read as before. The reference comparisons title == "English" and title == "اردو" are outside the scope of this cleanup and probably need a separate look.